When a local notification is scheduled after an earlier one, the notification that fires still shows the first notification's title, description and number instead of the new ones. Each scheduled notification should display the content it was scheduled with, so users see the right message.

Right now the code builds a broadcast Intent, puts the title, description and notification number into it as extras, and gets a PendingIntent with request code 17 and flags 0. With flags 0, Android gives back the existing PendingIntent for a matching intent unchanged. Extras don't count toward matching, so the old extras are kept and the new title, content and number are quietly dropped. That explains why later notifications repeat the first one's text.

Passing PendingIntent.FLAG_UPDATE_CURRENT replaces the extras on the existing PendingIntent, and that is the fix I want. FLAG_CANCEL_CURRENT would also deliver fresh extras, but it cancels the old token. Giving each notification its own request code would let several alarms live at once, and that changes behaviour more than this bug needs. Because request code 17 still matches, the calendar-based alarm scheduled afterwards probably still replaces the earlier pending one. That part deserves a check. A test should schedule two notifications with different titles one after the other and assert that the broadcast received carries the second title, description and number.